When a PaaS page links to a page on a different site, the app loads that page inside its own web view. The outside page then runs with the PaaS bridge attached, which it should never have. Links that leave the PaaS site should open in the phone's browser, while the PaaS site's own pages stay in the app. I also want a test proving that an acceleration rule with no amount given never fires, so that a malformed rule cannot trigger a vibration.

In `CmorePAASWebActivity`, the web view client's `shouldOverrideUrlLoading` returns true for a few special links it handles itself. Every other URL falls through to `return false`, which lets the web view load the page in place. So any link, whatever its host, ends up inside the same web view as the PaaS pages and sees whatever the page exposes. The cause is that the method never looks at where the link points.

I'll add a check just before the final `return false`. If the link's host is not null and differs from the host of `CmorePAASApplication.altatixIndex`, I pass an `ACTION_VIEW` intent to the existing `startLinkActivity` and return true. I could keep a list of allowed hosts or filter by scheme, but the index URL already defines which site is ours, and comparing against it follows that URL if it ever changes. Links with no host, such as relative links or `about:` pages, still load in the page, and so does anything on our own host. The special cases earlier in the method still run first and take priority. The comparison is exact, so a subdomain of the PaaS host probably counts as another site, which I think is right.

The test opens device 1001, calls `shouldOverrideUrlLoading` directly with a link on a different host, and asserts that it returns true. It then asserts that `host.external()` recorded an intent whose data string is that link. For the acceleration rule, the test copies rule 301 in the stub server's "paas-ifttt" store and switches the copy to `if_type` "4" with `if_id` "302", without adding an amount. It then feeds a linear-acceleration reading, runs the host, and asserts the vibrator saw zero milliseconds. The test resets the store in a `finally` block so the edited rules do not leak into other tests.